The keypad renderers no longer agree on the names of the types and helpers they share. The configuration, layout-grid and key-manager APIs have been brought under one set of names, and several button click listeners were renamed. ResultHolder still uses the old names, so it no longer builds against the updated RendererBase and KeyManager. I want ResultHolder to compile against the current names, the same way its sibling renderers do. Its behaviour must not change: the same key layout, the same encrypted output and the same button actions.

ResultHolder extends RendererBase. It takes its settings object in both constructors, lays out a grid of buttons from a layout object, gets a shuffled key order and checkbox positions from its KeyManager, and on completion builds the encrypted data string from a key-manager value, an optional encoded dummy, and the encoded sys code. Right now every one of those touch points uses a name the rest of the project has dropped. It uses FilterConfig and FilterLayout, and on KeyManager it calls encode, getEncData, generateBytes, generatePositions and reset. It also uses the old listener class names SecondButtonClickListener, ThirdButtonClickListener, IconButtonClickListener and ToggleButtonClickListener.

The sibling renderers show the target vocabulary. KeyboardHelper, ActionHost and RendererAlt now take a ConfigBuilder and override isSupported with a ScreenGrid. On the key manager they call randomPermutation, randomPositions, encryptBytes, getFirstKey and resetCrypto. I will apply the same mapping here. In the constructors, FilterConfig becomes ConfigBuilder. In layoutButtons, onSettingsChanged and isSupported, FilterLayout becomes ScreenGrid. The sys-code encoding uses encryptBytes. The prefix of the encrypted data uses getFirstKey. readKeySequence, including its retry loop that builds a fresh KeyManager, uses randomPermutation(10). loadSortedPositions uses randomPositions. The end-of-input clear calls resetCrypto.

I am renaming rather than adding compatibility shims or adapters on KeyManager. The other renderers already call the new names directly, and keeping two names for one operation would split the API again. ActionHost picks between randomPermutation and getPermutation depending on clearOnFinish. ResultHolder only ever called generateBytes, so I map that to randomPermutation and do not introduce the non-random variant. For the encrypted-data prefix, KeyboardHelper replaces its own header accessor with getFirstKey. I am assuming getEncData here meant the same leading value, but that equivalence still needs a look in KeyManager before I rely on it.

Some things stay exactly as they are. The null check on the permutation with up to five retries stays. The masking of each byte with 0xFF stays. The start − 1 and end − 1 offsets passed for positions stay. The order of concatenation stays: first key, then dummy unless isDummyOmitted, then sys code. resetCrypto still runs before setInputData and notifyListeners(0L). In layoutButtons the grid calls getCellWidth and getGridUnit keep their names on ScreenGrid, as KeyboardHelper's layoutControls shows, so for the grid only the parameter type changes there.

The listeners are the part I can't fully check from this class alone. SecondButtonClickListener becomes ButtonClickListener2 and ThirdButtonClickListener becomes ButtonClickListener22. The icon listener becomes ButtonClickListener5 and the toggle listener becomes ReloadClickListener. I need to confirm those classes exist, take a ResultHolder in their constructor, and carry the same click behaviour as the old ones. The numeric names are unclear, so I'll pair them carefully. RendererBase's abstract signatures also need to match ScreenGrid, which @Override will enforce.

The first thing to test is that the module compiles with the @Override methods still binding. Beyond that, a test should check that readKeySequence returns ten entries covering 0–9. It should check that loadSortedPositions returns the same count as the key manager yields. It should pin the exact encData composition for both values of isDummyOmitted. Finally, it should confirm that each of the four buttons still triggers its previous action.